When a roteiro item pedido or item pedido filter is set, the subquery that looks up an ordem de produção's links filters on the outer query's roip instead of its own link. As a result, results do not correctly reflect the selected roteiro or item. The subquery should filter on its own link so the filter works as intended.

Today the correlated subquery joins peop1 to its ordemProducao and correlates through orpr1.idOrdemProducao = orpr.idOrdemProducao. The optional filters on getRoteiroItemPedido and getItemPedido, however, compare roip.idRoteiroItemPedido and roip.itemPedido.id, and roip is the outer query's alias. So the condition constrains the outer row, not the rows the subquery is inspecting. Inside the subquery it is effectively a constant, and probably the subquery's result does not depend on the filter as intended. The fix is to point both conditions at peop1.roteiroItemPedido, so the subquery itself only considers links for the chosen roteiro or item.

I keep the shape where each appended placeholder is paired with its params.add right away. That keeps positional order intact, and I only change the referenced path and the comment. A test should set each filter alone and then both together. It should assert that an ordem with several roteiro links is judged only by the matching link, and that the bound parameter order still lines up.